The per-user Room database still declares two download-tracking tables, `my_download_info` and `my_download_thread_info`, alongside search history and distributed messages. Download bookkeeping should no longer live in this database. As long as these entities stay registered, the database stays tied to the transfer model classes, creates and validates tables nothing here needs, and clears them on every reset. The wanted outcome is a database that only knows about search history and distributed messages, in both the declared schema and the hand-maintained implementation. Existing user databases must still open without errors.

Right now `AppDatabase` lists four entities: `SearchHistoryEntity`, `DistributeMessage`, `MyDownloadInfo` and `MyDownloadThreadInfo`. `AppDatabase_Impl` mirrors that in five places. `createAllTables` issues a CREATE TABLE IF NOT EXISTS for each table. `dropAllTables` drops each one. `onValidateSchema` builds a column map per table and validates them in sequence, returning early on the first failure. `createInvalidationTracker` registers all four table names, and `clearAllTables` deletes from all four inside a transaction.

The class comment says no annotation processor runs in this build, so the implementation is written by hand in Room's generated shape and the two must stay in step. That is the real constraint here. If I only drop the two entity classes from the `@Database` annotation, the implementation keeps creating, validating and clearing the download tables. If I only edit the implementation, the annotation still references classes in the trans model package. I have to edit both files together, along with the two imports in `AppDatabase`.

Inside the implementation, the validation chain needs care. Today `distribute_message` is validated in the middle, with a check on `_result.isValid` before moving on. Once the download tables are gone, `distribute_message` becomes the last table, so its validation should simply be returned directly, the way the last table already is. The earlier `search_history` check and its early return stay as they are. The remaining work is removing the two download CREATE and DROP statements, the two DELETE statements in `clearAllTables`, and the two names passed to `InvalidationTracker`.

I am leaving `version = 1` as it is and not writing a migration that drops the old tables. The alternative would be bumping the version with a migration, which means a new hand-written migration path that must match what Room would expect. Since the remaining two tables keep exactly the same definitions, an existing database still satisfies creation and validation for them. The cost is that on installs that already have the download tables, those tables stay on disk, unvalidated and no longer cleared. I accept that. I still need to check whether the `IDENTITY_HASH` constant should change with the schema. If it changes while the version stays at 1, existing databases would fail Room's identity check on open, so the hash and the version have to be treated together.

Other pieces probably depend on these entities and need a look. `AppDatabase` may declare abstract DAO accessors for the download models, which the implementation would then also override. `DataBaseManager` or the transfer UI may query these tables through Room. Any such caller has to be moved off this database, or the build breaks once the entity classes stop being registered here. I also want to confirm that nothing observes `my_download_info` through the invalidation tracker. An observer on a table name that is no longer registered would fail at runtime rather than at compile time.

A test should open a fresh database and assert that only `search_history`, `distribute_message` and the master table exist. It should also open a database that already contains the two download tables and confirm that schema validation passes. It should check that `clearAllTables` empties the two remaining tables without touching missing ones. Finally, it should confirm that observing `search_history` and `distribute_message` through the invalidation tracker still works.